The video editor still goes through the in-house FileCopyUtil helper to list, copy, delete, rename and size files in its local folders. The aim is to move all of these file operations onto the blankj utilcode FileUtils that the app already uses elsewhere. The folder lists and the file actions should keep behaving as they do today, so the project relies on one file-utility library instead of two.

In HomeFragment, initData builds the home list by calling FileCopyUtil.listFiles on PathUtil.getRootPath() + "/appLocalFile" and wrapping each File in a VideoItem. The manage, zip, unzip, split and cut screens also call FileCopyUtil for listing, delete, rename, copy and getSize. Those screens already import com.blankj.utilcode.util classes such as TimeUtils and ToastUtils, so the only reason FileCopyUtil is still needed is for these calls.

The swap is mostly mechanical. Here listFiles becomes FileUtils.listFilesInDir, and the import changes. In the other screens delete, rename, copy and getSize map to FileUtils methods of the same name. I still need to confirm that listFilesInDir returns an empty list, not null, when appLocalFile does not exist yet, and that the order it returns matches what users see now. I also need to check that the other call sites' assumptions still hold. Rename takes only a file name, and getSize should return a display string as VideoItemInfo expects. Before dropping the FileCopyUtil import everywhere, the remaining callers in files I have not opened need a look. A test should check that the home list shows every file in appLocalFile and shows an empty list when the folder is missing.